AIDrawActivity's setup code is harder to read than it needs to be. The page-change listener uses meaningless parameter names like i, v and i1, and initView keeps a throwaway local for the decor view. This is a readability cleanup only: names should say what the values are, and behaviour must not change.

In initView, AIDrawActivity stores getWindow().getDecorView() in a local rootView whose only use is the next line's call to bindViews. The anonymous ViewPager.OnPageChangeListener names its parameters i, v, i1, i and i. onPageSelected forwards its int to switchTab, so a reader has to stop and work out that it is the page position. The fix is to pass the decor view straight into bindViews. The parameters take the names the callbacks use: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged.

The same rename is going on in sibling activities, so this keeps them consistent. Nothing semantic changes. bindViews still runs before initImmersionBarView(rootLayout), and switchTab still gets the selected page index. Probably no new test is needed. A check that selecting a page still switches the matching tab would cover it.